Several composable lambdas, including the navigation content slots in ContentSlotLambda, assume their composer argument is always a plain Composer and cast it directly. In some call paths the runtime passes a wrapped composer instead, and those lambdas then fail before composing anything, so screens such as recently played, daily recommendations, the gallery or the song list can break depending on how they are reached. Every such lambda should accept either a plain or a wrapped composer and compose exactly as it does today. Recognising the wrapper should be defined in one place, not repeated in each file.

Right now ContentSlotLambda's four-argument invoke casts its arguments to a LazyItemScope, a NavBackStackEntry, a Composer and an Integer. It then switches on the variant and calls a single screen composable with loginContext, the composer and a changed value of 0. Every branch, from case 0 through default, performs the same (Composer) obj3 cast. Some branches validate the other arguments through ArgumentChecks.validateChanged, while others unbox the Integer and call getClass on the scope and the entry. The same direct cast appears in many other lambdas: IconButtonContent, MiniPlayerSection, ModeDispatcher, RenderLambda, ShuffleButtonLambda and more.

The cause shows in gi0. Its comment says the runtime hands a block its composer as a yt1. Its own real helper checks for yt1 and, when it finds one, takes the wrapped composer from field c, falling back to a cast otherwise. That means the composer slot can hold a yt1 and not a bare Composer, and a direct cast is probably what throws in that situation. gi0 already handles it correctly. The other lambdas do not.

I am moving that unwrap logic onto yt1 as a static real(Object) and having gi0's real delegate to it. I considered copying gi0's instanceof check into each file, since that pattern is sitting right there. I decided against it because the same check would then live in dozens of places and could drift apart. Keeping it next to yt1.of, the wrapping direction, puts both conversions in one class. After that, each call site is a one-token swap from the cast to yt1.real(obj3), and nothing else in any branch changes. The arguments keep the same order, the changed value stays 0, and the same screens are called. The extra arguments to ShowSongList in case 11 are also untouched.

Cases 25 and 26 need particular care. They pass yt1.of(composer26) to StorageTitle and yt1.of(composer27) to renderNowPlaying, so those callees expect the wrapped form. With this change the local is always unwrapped first and then wrapped again. I still need to check whether yt1.of creates a new wrapper or reuses an existing one. If identity matters to those callees, rewrapping could behave differently from passing the original object through. A plain Composer must pass through real without change, and a null composer should behave the same as the old cast did, so real's fallback should remain a cast and not a new null check.

Beyond this file, every lambda that receives a composer as an Object needs the same substitution. That covers the two-, three- and four-argument forms, and also LayoutModifierNode and IntRestartLambda, which cast inline at the call site and not into a local. LyricsSurfaceLambda forwards to a typed overload, so the unwrap goes at that forwarding call. In DigitInputContent and MediaItemRowContent3 the composer sits in a middle parameter position, so I have to unwrap the right argument there. I will also search for any remaining (Composer) casts on untyped parameters, because files I do not touch directly may still contain some.

A test should call ContentSlotLambda.invoke for a sample of variants, including 11, 25, 26 and default. It should do this once with a plain Composer and once with a yt1 wrapping that same composer. Both runs should reach the expected screen with the same composer and without a cast failure. A separate test on yt1.real should check that it returns the inner c for a wrapper, returns a plain Composer as the same object, and still rejects an unrelated object the way the cast did.